In the vote-selection fragment for an activity's join list, the checkbox change listener and the touch listener pull an apply-form item from the view's tag and keep its id in locals with unclear names: the item is called campus_check, and the id is k in one place and op in the other. Nothing about campus selection is involved. These names make the vote-cap and already-voted checks hard to read and review. The wanted result is that both handlers name these values for what they hold, with behavior left exactly as it is now.

Both handlers fetch an ApplyFormListItem from the view's tag and read its getApplyFormId. In onCheckedChanged, the id is called k. It is added to selectedItemIdsSet when the box is checked and the set is still below multiselectNumber. It is removed when the box is unchecked, and the adapter gets the set again. In onTouch, on ACTION_DOWN, the same id is called op. It is checked with iFSelect against huodongJoinListObj.getVoteApplyFormIds(), a comma-separated string, and then against selectedItemIdsSet when the set's size equals multiselectNumber. That is how the "already voted" and "already selected N" toasts are shown. The item variable is named campus_check in both places, which is unclear for an apply-form item and probably a leftover from a similar screen.

The fix is purely a naming one. I'll name the item applyFormListItem and the id applyFormId in both listeners, so the two handlers match and each name reflects its getter. One could argue for pulling the tag-to-id lookup into a shared helper, since both listeners do it. That would change structure, though, and the goal here is readability with no risk to behavior, so I'll keep each listener's code in place and only rename.

One edge case matters because the names move through overloaded calls. The id is an int, and selectedItemIdsSet.remove is given that int. On a Set, remove takes an Object, so the int is autoboxed to Integer. The new local keeps the int type, so the boxing and the method resolution are the same as before. The same holds for contains and add. The other parts stay exactly as they are: the existing comments, the null check after remove, the early return at the cap, and the toast texts. None of them refer to the old names. The new locals live only inside their own handler methods, so they cannot clash with locals in other methods. Still, I'll take a quick look for an outer field named applyFormId or applyFormListItem that might get shadowed.

No other file has to change, because these are method-local names. A test, if one is added, should pin down the existing behavior. Checking up to multiselectNumber items fills the set, and a further check is refused. A touch on an unselected item at the cap returns true with the toast, while a selected one stays touchable so it can be unchecked. An id listed in getVoteApplyFormIds is blocked. Unchecking removes the id from the set.